Downloads go wrong when a request fails partway and is retried. In the streaming downloads, a chunk that fails after some bytes were written is written again from its start. The output then holds duplicated data and the byte count counts both attempts. In the cached range download, a retry places data at the wrong offsets in the cache and in the output. The parallel download leaves its worker pool running when a chunk fails, and responses are not always fully consumed. A retried download should produce exactly the file's bytes, and failures should leave nothing running.

In streamingDownload and streamingRangeDownload, each chunk gets up to numOfRetries attempts. The read loop writes every byte it reads straight to outStream and adds it to totalBytesTransferred. The existing comment already states the problem. If the stream breaks mid-chunk, the retry asks for the same range again and writes it all from the first byte. The caller then gets a corrupted stream with repeated data and an inflated total. I can't take back bytes already written to an OutputStream. So the only fix is to skip them on the retry. Before the retry loop I record totalBytesTransferred as chunkStartTotal. On each attempt, the amount already written for this chunk is totalBytesTransferred minus chunkStartTotal. Each read drops up to that many leading bytes, writes the rest, and counts only what it writes. I compute the skip per attempt, so a second failure partway through is handled the same way. I assume the server returns the same bytes for the same range, which is what the retry already relies on.

streamingRangeDownloadWithCaching fails in a different way. bufferBase moves forward by bufferPos after each 16K block. A failed attempt leaves it advanced, so the retried data is treated as starting later than it does. The comment there admits this. The fix is to set bufferBase at the top of each block from startBytes plus the bytes of this request already consumed. That way it depends only on the position within the current attempt. For the output I keep outputNextByte, the absolute offset of the next byte the caller still needs, starting at rangeStartBytes. The intersection then starts at whichever is later, the buffer's first byte or outputNextByte. I clamp that start to one past the buffer's last byte, so a block that was already fully written gives a zero-length write, not a negative one. After each write I advance outputNextByte, never moving it backwards.

The cache has its own flaw. saveBuffToCache writes min(16384, len - offset) bytes from bb, but bb wraps the full 16K array. A short block, such as the final partial block or one cut off by a failure, could push stale bytes from an earlier block into the cache. I set bb's limit to bufferPos before saving, and saveBuffToCache also caps datalen at bb.limit(). I still need to check that segCache.writeBlock uses datalen and respects the buffer's limit, and does not read the whole backing array.

For the parallel path, the first get() that throws an ExecutionException leaves downloadExecutor running. I wrap the wait loop so that any exception shuts the executor down before it is rethrown. I use shutdown rather than shutdownNow, so chunks already running finish rather than being interrupted. That is probably acceptable, but it is a choice.

Responses also leak. downloadChunk never consumes the entity, so I hold the response outside the try and call EntityUtils.consumeQuietly in the finally. In the streaming paths, a bad status code throws without reading the body, so I consume it before throwing. That lets the pooled connection be reused rather than held until it times out.

Tests should inject a stream that fails after a known number of bytes on the first attempt and then succeeds. The output must match the source exactly, with no duplicate bytes, and totalBytesTransferred must equal the range length. The same setup in the cached variant should check both the output and the cache blocks at their true offsets, including a final block shorter than 16K. Another test should make one parallel chunk fail and assert that the executor ends up shut down.